In the sign-in error handling, the dialogs for wrong user info, empty password and too many sign-in attempts are created with bare numeric ids, while the when-branches that choose them already match on named error codes. Readers cannot see which id matches which error, and the two can drift apart. The dialogs should be identified by the same named codes the branches use.

Inside the helper.errorCode when in SignInActionHandler, each branch matches on a named constant: INVALID_PARAMETER, WRONG_USER_INFO and USER_NOT_FOUND share one branch, and EMPTY_PASSWORD_ERROR and ATTEMPT_LIMIT_EXCEEDED_SIGN_IN_ERROR each have their own. The DialogConfig built in each branch still takes a bare literal id: 40301, 40307 or 40316. The comment on the shared branch says its dialog always uses 40301. That works only while each literal happens to equal the constant its branch matches, and nothing in the code ties them together.

I plan to pass the constant itself as the id. That means WRONG_USER_INFO for the shared branch, EMPTY_PASSWORD_ERROR and ATTEMPT_LIMIT_EXCEEDED_SIGN_IN_ERROR for the others. I'll update the comment to name WRONG_USER_INFO with 40301 next to it. I'm keeping the shared dialog on one fixed id rather than using helper.errorCode, because all three codes are meant to map to a single dialog. Before I change anything, I still need to confirm that the constants really hold 40301, 40307 and 40316. If they don't, dialog ids would change, and whatever looks dialogs up by id would break. A test should check that each error code still shows a dialog with the same id as before.